The voucher carousel calls its looping pager adapter through unclear one-letter names. Examples are the adapter's `a(...)` for replacing the item list and `a_2` as its base class. Inside the carousel view and its adapter, these calls should use the library's descriptive API names, so the code can be read and maintained.

In VouchersPagerView, setItems hands a fresh ArrayList to the adapter through `adapter.a(...)`, and the timer update calls `view.setTime(time)` on each HourClockWidget it finds by the "timer_in_one_hour_tag" tag. The adapter in turn extends `a_2` and overrides several methods all named `a`. It is unclear which one inflates a page, which binds it, and which fetches an item. Alongside this, the adapter moves to `LoopingPagerAdapter` with `inflateView`, `bindView`, `getItem` and `context`, and its model type becomes `VoucherItem`. The view therefore has to call `setItemList` instead of `a`.

For the clock I'm using Kotlin property syntax, `view.time = time`. That matches what the adapter does with `hourClockWidget.time = it`, though I still need to confirm that HourClockWidget exposes a `time` property. The existing behaviour stays as it is: the list is still copied, the adapter still receives `setHourTime` so later-bound pages show the time, and the arrows stay visible only when there are more than one item. A test should check that pages, arrows and the timer tag lookup still behave the same after setItems and a timer update.